The how-to-use step content holds its three resource ids (image, title, description) in a generic holder, `ld.k_2`, whose fields are unclearly named `z`, `A` and `B`. The gallery selection code and drawer entries also use look-alike holders. This makes the code hard to read, and the holder types do not match the standard Kotlin `Pair`/`Triple` that the rest of the app can pass around. I want the how-to-use content to take and read a standard Kotlin triple, with the same rendering: title and description text, then the image after the column.

Right now `HowToUseContentLambda` stores `$stepResources` as `ld.k_2<Integer, Integer, Integer>`. It reads the image id from `z`, the title from `A` and the description from `B`. Each one is cast to `Number` and then has `intValue()` called on it. The class comment says what these letters mean, but nothing at the use sites does. The same holder type also appears in `GalleryItemContent` and `ItemSelectionUpdater` as the element type of the selection list, with `z`/`A` as row/column and `B` as the selected flag. The drawer uses a two-field sibling, `ld.g_2`, for (icon, title) entries. Having a separate holder type that mirrors `kotlin.Triple` and `kotlin.Pair` causes friction. Any caller building step data or selection events has to use the odd type, and every reader has to keep the letter-to-meaning mapping in their head.

My plan is to switch the field and constructor parameter to `kotlin.Triple<Integer, Integer, Integer>`. The reads become `getFirst()` for the image, `getSecond()` for the title and `getThird()` for the description. This keeps the current ordering, where the first slot is the image. I am keeping that order instead of reordering to (title, description, image) to match the render order, because callers already build the triple in image-first order. Changing the order would quietly swap resources. The `Number` casts and `intValue()` calls stay, so a null component still throws `NullPointerException` as the existing comment says. I am not changing that behaviour here.

This cannot be done in this file alone. Whoever constructs `HowToUseContentLambda` has to pass a `Triple`. That is probably the how-to-use screen's step list, and I still need to check it. The selection list has to change type together everywhere it flows: `GalleryItemContent`, `ItemSelectionUpdater` (which now emits `ItemSelectionChanged` with a `new Triple(row, column, selected)`), and `HomeContract.HomeTabEvent.ItemSelectionChanged` together with its consumers, which I still need to look at. The drawer's `drawerItemPairs` and `drawerItems` move to `kotlin.Pair`, including the `(-1, -1)` divider markers. Because `Set` membership depends on `equals`, I also need to confirm that anything compared against `drawerItemPairs` is built as a `Pair` too, or the highlighting would stop matching.

For testing, a composition test of the how-to-use content should check that a `Triple(image, title, description)` renders the title string, then the description string, then an image with content description "how to use image". For selections, a test should check that toggling a cell finds the existing triple by row and column and reports its index, and that a cell with no entry reports index -1 and counts as unselected. For the drawer, a test should check that clicking a listed entry still highlights it.